The provider factories in this DI package, SendProductsFactory among them, implement an unclear g.b.b interface. They check for null with an unclear g.b.d_2.a call. They also call FeatureModule methods by names that no longer match the module. They should use Dagger's standard factory contract and null check, and call the module's current provider methods, so the graph compiles and stays readable.

SendProductsFactory declares itself as g.b.b<SendProductsPresenter>. Its static provideSendProducts calls module.provideSendProducts() and passes the result to g.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The interface and helper names are unclear, and the module method it calls probably no longer exists under that name: the module now exposes provideSendProductsModel. The sibling factories have the same problems. ViewFactory, HandlerFactory, StoreFactory, SessionFactory, ProfileRepositoryFactory, ClientFactory, SettingsFactory and GatewayFactory each call a module method whose name has moved on, for example provideWebView, provideNavigator and provideReviewManager. So I want to fix them all together rather than one at a time.

I'll implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull with the same message. That keeps the null behavior unchanged, and using the library's own names is clearer than wrapping the unclear helpers. The factory's public method name and its constructor stay as they are, so callers shouldn't break. I still need to check that FeatureModule really declares provideSendProductsModel and that it returns SendProductsPresenter. A test should confirm that provideSendProducts returns the module's presenter and throws NullPointerException with that message when the module returns null.